Match, Note and TrainingSession each expose a method named getEnclosures_count that returns a boolean saying whether the activity has any enclosures. The name reads like a getter for a numeric count, which misleads anyone calling it or reading the list adapters. It also invites someone to compare the result against a number. The check should have a name that says it answers yes or no. Every caller in ActivitiesAdapter and NewActivitiesAdapter should use it, and the enclosure icon should behave exactly as it does today.

Today each of the three model classes has a getEnclosures_count method that returns isEnclosure(enclosures_count). That is a boolean derived from the stored JSON text. The TrainingSession version even carries a comment warning that it returns a boolean, not a count. In the adapters, every view type (note, own note, match, referee match, training session) calls this method in an if. When it is true the isEnclosure view is made visible and given the ic_white_enclosure_bg background, and otherwise the else branch runs. The behaviour is right. The name is the problem.

I'll rename the method to hasEnclosures in Match, Note and TrainingSession and leave the bodies untouched. I considered making it return an actual count, but that would change the return type and every call site, and the callers only need a yes or no. Keeping the old name as a deprecated alias is also unnecessary, since the adapters appear to be the only callers and I'm updating them all. Still, I should search the rest of the project for other uses before removing the old name. The TrainingSession comment about returning a boolean becomes redundant, so I'll drop that part. I'll keep the note that the JSON is reparsed on every call, because that is still true.

In ActivitiesAdapter there are five call sites to switch over: note, ownNote, match, refereMatchData and trainingSession. NewActivitiesAdapter has four more. No edge cases change, because isEnclosure still decides the result. A test worth having builds each model with empty and non-empty enclosure JSON and checks that hasEnclosures returns false and true respectively. If the adapter can be tested, it should also check that the icon visibility follows the same values.